The extension code screen's view binding refers to one clickable view by the bare number 2131165282. That number appears in the binding lookup, the field name and the class comment, and the activity's click annotation uses it too. The binding should refer to the view by its resource id. Then it stays readable and keeps working if the id values are regenerated.

Right now ExtensionCodeActivity_ViewBinding looks up the second clickable view with Utils.findRequiredView(source, 2131165282, ...). It stores that view in a field called view2131165282, and unbind clears the listener through that field. The class comment also says "2131165282" where it should describe the view. A hard-coded integer is opaque and breaks silently once the generated R values shift. The back and share views are already bound through R.id constants, so this one view is out of step. The R.id that corresponds to the number is probably ll_extension_code, and I need to confirm that in the layout and in R. I'll switch the lookup to R.id.ll_extension_code, rename the field to llExtensionCodeView to match llBackView and tvExtensionShareView, and reword the comment.

The @OnClick list in ExtensionCodeActivity names the same number, so it changes in step. Otherwise the listener and the annotation would disagree about which id the click comes from. The switch in onViewClicked probably matches on that id as well, so it still needs a look. The UserInfoActivity binding has the same pattern and gets the same treatment, while the DoingFragment binding already looks up its view by R.id and keeps the number only in a field name. A test should check that tapping the extension code view still reaches onViewClicked with that id, and that unbind detaches its listener.